The codebase has two separate `Transaction` classes, one in `api` and one in `transaction`. Each wraps TV API calls as Results, with overlapping methods like `getAsset` and different error handling. Callers should share one implementation so that results and server-described errors behave the same everywhere.

This view model imports `api.Transaction`. That is one of two near-duplicate wrappers. The `api` version turns an `HttpException` into a `NorvatorErrorResult` by parsing the error body with Gson. The `transaction` version wraps every exception as a plain `ErrorResult`. Both define `getAsset`, so the same failure gives a different Result depending on which class a caller happened to import. I'm consolidating into a single `devices.Transaction`. This file just switches its import to it, as do the dialog, rent, controllers and home-discovery code.

I'm turning the old `api` and `transaction` files into typealiases rather than deleting them. That way any caller I haven't migrated still compiles. The merged class probably has to carry `getDiscoveryPage`, `getNextAssets`, `getTrailerMediaUrl` and the HTTP-error mapping, and I need to check that against every caller. Tests should pin down that an HTTP error with a parsable body yields a `NorvatorErrorResult`, that an unparsable one yields an `ErrorResult`, and that `getDiscoveryPage` still puts the first row into the title row.